The create-post screen no longer builds against the rest of the app. It looks up its own layout views (the caption title, the image) and a text style through the R classes of the bundled Facebook login and core libraries, not through the app's own resources. It also still uses the old name for asking the review provider for the current service, and imports ResultConsumer from a package it has since moved out of. The screen should compile again against the current provider API, and its resources should resolve through the app itself. Image and video blocks, captions, titles and image upload must behave as they do today.

Today CreatePostController builds image and video blocks by inflating a layout and then finding the caption EditText and the ImageView by ID. Those IDs are written as com.facebook.core.R.id.title and com.facebook.login.R.id.image. The content-collection switch reads captions back with the same com.facebook.core.R.id.title lookup. The title field takes its text appearance from com.facebook.login.R.style.TextAppearance_AppCompat_Display1. All of this works only because those SDK R classes happen to carry the merged AppCompat and layout IDs. The views belong to the app's own layouts, such as create_post_image, so they have no real tie to Facebook.

That coupling is fragile. If the library R classes stop exposing those fields, for example because R classes become non-transitive or the SDK changes, the file stops compiling. It would be wrong even if it compiled, since the IDs are not that library's to own. The app's R class, com.thanthi.dtnext.dtnextapplication.R, is the natural home. Neighbouring code already uses it for details_tint, title_onimage and similar. ArticleDetailsView is being moved the same way for title, image, text and colorPrimary. So I point every title, image and style reference in this file at the app's R. That covers both block builders, the picker path that loads the selected image with Glide, and both caption-reading cases in the collection switch. The merged ID values should probably be identical, so runtime lookup does not change. Only the compile-time owner changes.

The second need is the provider API. The review provider's method for the current service is now getCurrent rather than getCurrentService. SubscriptionResultConsumer and PaymentOptionsController are being updated the same way, and the latter also moves from getServices and findService to the new names. This file calls the provider in two places: once when the post is submitted, and once when an image is uploaded under "article-images". Both switch to getCurrent. I assume it returns the same Service object as before. That is worth confirming in the provider implementation, because the upload path and the submit path both depend on it.

ResultConsumer now lives in app.payment.form rather than callbacks, so the import follows it. Before relying on that, I still need to check that its shape, meaning its generic parameters and callback method, matches what this controller does with it. I could have kept a thin alias or wrapper in the old package to avoid touching callers. But the other consumers are already being moved to the new names, and an alias would just keep two names alive.

The edge cases are mostly about finding the same views as before. The image-block builder sets the tag on the container before it looks up the caption. Content collection then depends on that tag and on the caption lookup. If the new title ID did not match the one in the layout, findViewById would return null and setText or getText would throw. The video builder makes the image_video overlay visible inside the same shared layout, so it needs the same image ID. The picker path must load into exactly the ImageView the builder found, or the thumbnail goes missing.

Tests should pin down a few things. Building an image block and a video block should each yield non-null caption and image views. The caption text should round-trip through content collection for both the case 1 and case 3 branches. The title field should carry the Display1 appearance and the white text colour. Submitting and uploading should both ask the provider for getCurrent. A compile check with non-transitive R classes would catch any stray Facebook R reference left anywhere in the project.